Each area's Robolectric tests build the app graph with its own Dagger entries module: dialogs, search, chat, login, preferences, selling, explore and others. These modules list overlapping types and drift out of step. Tests should all get their objects from one shared set of entry points, so adding an injectable type means editing a single place.

Today BririnoNewsDialogFragmentTest plusses DialogsGraphEntries onto the application graph to reach EventBus, InteractorExecutor and the rest. Other test helpers plus SearchGraphEntries, ChatGraphEntries, LoginGraphEntries, PreferencesGraphEntries, SellingEntries and StandInEntries. ExploreTestGraph even carries its own @Module declaring Session, DaoSession, EventBus, BririnoServiceSync and BririnoTokenWrapper. Dagger 1 hands out only types listed as entry points, so each area keeps its own list, and the lists overlap. I could keep the per-area modules and make them share a base, but that still scatters them. One module in com.bririno, AppGraphEntries, that lists every type the tests take is simpler.

In this test the change is only the import swap and the plus call. The module itself has to list everything the per-area modules listed, which I still need to collect. That includes whatever the NewsDialog test pulls from graph.get. The old modules probably become unused and need checking before deletion. The existing tests running green is enough to show nothing was dropped from the shared list.